Reviving a fish with a reanimateable fish item crashes for the whale shark. Its entity type is built through the same spawn path as the other fish, but the whale shark is not a FishBaseEntity, so the item fails when it sets health and the bucket flag. Every fish type the item can revive, the whale shark included, should spawn at half health and remember that it came from a bucket.

Right now ReanimateableFishItem spawns the entity through func_220331_a with SpawnReason.BUCKET. If the result is not null, it casts it to FishBaseEntity, sets health to half of func_110138_aP, marks it with func_203706_r(true), and shrinks the stack by one. The comment next to the cast admits the assumption that every type returned by getEntity builds a FishBaseEntity. The whale shark breaks that assumption, so the cast throws a ClassCastException for it. I expect the exception comes before the item is consumed and the game reports an error.

The narrowest fix is to cast to the shared vanilla parent, AbstractFishEntity. Health and the from-bucket setter probably live there, so the code still compiles and behaves the same for the existing fish. Adding an instanceof check and skipping the setup for the shark would be worse: the shark would come back at full health and forget it was caught. The FishBaseEntity import is then unused and can go. I still need to check that the whale shark really extends AbstractFishEntity and that getEntity maps nothing outside that hierarchy. A test should revive a whale shark and one ordinary fish and confirm each spawns at half max health, is flagged as from a bucket, and costs exactly one item.